The request classes that call PreClinicApi use cryptic, inconsistent local names for the API instance and the Retrofit call: dbTwoApi, df, gst, dluf. That makes them harder to read and compare. The naming should be clear and uniform across these requests, with no change in behaviour.

In OutpatientPackInfoRequest.request, the API is created from restAdapter and stored as dbTwoApi. The call from getPatInfo is held in df and then enqueued with a ResultCallback. The sibling requests do the same thing with other arbitrary names: gst in the case-history and prescribe-record requests, dluf in DrugByNameRequest, df again in AllergicHistoryRequest. None of these names says what it holds, and dbTwoApi hints at a database that has nothing to do with PreClinicApi. I'll rename them everywhere to api and call. Those names match their types and make every request method read the same.

This is purely local. The variables never leave request(), and the anonymous ResultCallback and its parseResponse body use neither name. So the headers, req, tag handling and parsing stay exactly as they are. I'm not moving the repeated create/enqueue pattern into BaseRequest. That would be a larger structural change than a naming cleanup calls for. A compile check is enough; behaviour should be identical.